The generated serializers in app.messaging refer to IntValueSerializer, LongValueSerializer and BooleanValueSerializer for their primitive fields. ClockAlarmJsonSerializer, for example, uses it for the nullable hour and minute fields. Other spots in the package, such as ReplyElementReferenceSerializer, already use kotlinx.serialization's IntSerializer. The primitive fields should all go through the standard kotlinx.serialization primitive serializers, so the package stays consistent, resolves against the library, and keeps its JSON output for these messages unchanged.

Right now ClockAlarmJsonSerializer.childSerializers builds its element list from StringSerializer.INSTANCE plus two nullable wrappers around IntValueSerializer.INSTANCE. Its serialize method hands IntValueSerializer.INSTANCE to encodeNullableSerializableElement for the hour (index 0) and minute (index 1) fields. The package already imports kotlinx.serialization.internal.StringSerializer, and at least one sibling decodes with IntSerializer.INSTANCE. IntValueSerializer is the outlier. How it relates to the library's IntSerializer is unclear, so the simplest dependable step is to import kotlinx.serialization.internal.IntSerializer and use its INSTANCE everywhere IntValueSerializer appears.

I am not adding a local alias or wrapper, because that would keep an unclear indirection alive. The encode guards stay as they are: a field is written when encodeDefaults is true or the field is non-null, so null fields are still left out. The deserialize path for ClockAlarmJson still needs a look, to confirm it uses the same serializer for indices 0 and 1. The same swap has to happen in CalendarCardJsonSerializer for calendarColor, and in CalendarCardEventJsonSerializer for the LongSerializer and BooleanSerializer cases. It is also needed in ProductDetailsPresentationSerializer and any other files that still name the old types. A round-trip test should cover a ClockAlarmJson with hour and minute set and another with them null. It should check that the ints come back unchanged, that null fields are not written, and that they read back as null.